On the ticket report list, an open ticket sometimes has no reply button after the user scrolls. This happens when its row was first used for a closed ticket. Every ticket that is not closed should show reply, so open tickets can always be answered.

In TicketReportAdapter, both the holder's bind code and onBindViewHolder set reply to GONE when the status equals "C", ignoring case. Nothing ever sets it back to visible. RecyclerView reuses holders, so a row first bound to a closed ticket keeps reply hidden when it is later bound to an open one. A null status never matches, so it also leaves reply in whatever state it was in. The fix is an else branch in both places that sets reply to VISIBLE. That way every bind sets the visibility outright and does not depend on the view's earlier state. A null status then shows reply too, and I am updating the comment to say so.

I am not turning to notifyDataSetChanged or turning off recycling. The fault is only that the state is set on one branch. The ServiceAdapter has the same pattern for details and for the blinking tranding badge. That badge also needs clearAnimation in its else branch. For a test, I want a list of ten "C" tickets followed by ten "Open" ones. I scroll until position 19 is bound, then assert that every visible "Open" row has reply VISIBLE.